The Glide calls that load thumbnails in the folder list and photo grid use unclear one-letter method names that probably don't match Glide's API. Folder and photo rows should load each image center-cropped into its thumbnail, with the gray square placeholder, full disk caching and a cross-fade.

When a folder row is bound, the adapter sets the folder's size text and then builds a Glide request through a chain of calls named b, a, a, a, a, c, a. Those names say nothing about what each step does. They probably don't resolve against the Glide library the project builds with, so thumbnails can't load reliably. The arguments still show the intent: the context, the thumbnail path, the gray square placeholder drawable, DiskCacheStrategy.ALL, and the target ImageView. I'll rewrite the chain with the readable API in the same order: with, load, centerCrop, placeholder, diskCacheStrategy, crossFade, into. The bare calls in that order most likely map to centerCrop and crossFade. I'll keep everything else, including the click listener, unchanged rather than switching to a different loading approach.

PhotoAdapter's bindHolder has the identical chain and needs the same fix, or the photo grid stays broken. A Robolectric test should insert photos into MediaStore, open the picker, and let the lists lay out. It should then check that binding folder and photo rows completes without errors, that the size text reads "N photos", and that each thumbnail view gets a load request.